The dot-drawing lambda in LayoutLambdas still casts its receiver to the project's own DrawScopeOps wrapper instead of Compose's DrawScope. Draw lambdas should work directly against androidx DrawScope, the same way the other drawing callbacks are being moved, so everything shares one scope type.

Right now the branch where i is neither 0 nor 1 casts obj to DrawScopeOps. It unpacks the Offset center and unboxes the Color. Then it calls the static DrawScopeOps.drawCircleDefaults with a radius of drawScopeOps.toPx(SizeTokens.dotSize) / 2.0f and flags 120. Once the receiver is typed as androidx.compose.ui.graphics.drawscope.DrawScope, that instance toPx and the DrawScopeOps static helper no longer line up. So the circle call has to go through DrawScopeCalls.drawCircleDefaults, and the dp-to-px conversion through InlineClassCalls.toPx(scope, dp). Other files already use InlineClassCalls.toPx that way.

I keep the local variable name drawScopeOps so the edit stays small. I also keep every argument the same: color, a radius of half the dot size, center, 0.0f, null and mask 120. Drawing should look exactly as before. The DrawScope import has to be added. StrokeHandler, TaskLambda and WorkSpecQuery2 get the same treatment. A test should check that a 12 px dotSize still gives a 6 px radius circle at the given offset in the given color.